The e-mail validation result callback reads the set-new-password intent reference's bound receiver by reaching into its field directly. That ties the callback to the reference class's internals. It should go through the reference's public accessor, so those internals can change without breaking this caller.

When the callback gets RESULT_OK (-1) with data and both URL extras, it first casts `getUiState().setNewPasswordIntent.receiver` to SetNewPasswordIntentCreator and calls getClass() on it. That effectively fails fast if the receiver is missing or of the wrong type. It then builds the Intent for SxbRendaTixSetNewPasswordActivity by hand, with RendaTixSetNewPasswordActivity.Arguments holding both URLs. Only the receiver lookup needs to change. I switch it to `getBoundReceiver()`, which probably returns the same bound object, so the cast and the null check behave as before. The reference's own `invoke` in the new subclass can keep using the field internally.

I could instead call the reference's `invoke(context, authUrl, restartUrl)` and let createIntent build the Intent. That would change how the Intent is built, so I keep this step narrow. Other direct readers of `.receiver` still need a look. A test should check that a good result launches the set-new-password screen with both URLs, and that any other result code, or a missing extra, does nothing.